Request URLs are built by pasting parameter values in raw, so any value with reserved characters can be garbled or split. Every query value should be URL-encoded exactly once. The flow query's phone number must still reach the server correctly, whether it is the stored des3 token or a plain number.

Today the flow query's genParametersMap puts mMobile under "phone" as it is. The shared URL builder in RequestBase appends values with no encoding. That only works because the stored des3 comes already URL-encoded. RequestBase is switching to URL-encoding every value, so passing that token through would encode it twice and break it. Decoding at each request keeps the base class uniform. The alternative would be special-casing keys in the builder, but it has no way to know which values are pre-encoded. FlowOrderRequest, FlowProductListRequest and BusinessCategoryRequest get the same decode for their "mobile" values.

There are edge cases in this request. mMobile may be a plain number, which the decode leaves untouched. It may also be null, so I guard it and leave null. The builder then sends String.valueOf(null), which is "null", the same text the raw append produced. A test should pin down three things: a URL-encoded des3 appears once-encoded in the URL, a plain number comes through unchanged, and a null mobile still yields phone=null.